The composable body that draws the privacy card and the person-action section still refers to its helper classes by their old names: the content block in variant 0, and the toggle action and toggle button label in variant 1. Those helpers now go by different names across the UI code, so this file no longer lines up with them and the build probably breaks. I want the file to use the current helper names, in both code and comments, with no change to what it draws or how it behaves. The new privacy card on the overview page depends on this variant 0 body.

ContentLambda is one class with several bodies, picked by `variant`. In variant 0 it builds a cached click callback and passes it to x4.c. Alongside that callback goes `new ContentBlock(1, state, flag)`, wrapped by X.i_2.d under the key -1024146994. After that it reads `visible.getValue()` for the animated content. In variant 1 it combines composer.f(onAction), g(flag) and h(groups) with `|`. When any of them reports a change, or the slot is empty, it rebuilds `new ToggleAction(onAction, flag, groups)`. It then passes `new ToggleButtonLabel(context, flag)` under the key -377602003 to K.r_2.c. The header comment and the variant 0 constructor doc use the same old names.

Elsewhere in the UI code these helpers are being brought under new names, as LanguageSheetContent and IconCatalog also move to new helper names. So ContentLambda has to follow. ContentBlock becomes LabelContent, ToggleAction becomes PersonActionLambda, and ToggleButtonLabel becomes ButtonLabelLambda. I could keep the old names alive as thin aliases, but that leaves two names for one thing, and the comments here would still point at whichever name is stale. A straight rename at the call sites is simpler. I'll check that each renamed class takes the same arguments in the same order: (int, state, flag), (onAction, flag, groups) and (context, flag).

I keep the group keys passed to X.i_2.d, the `|` joins that make all three composer checks run every time, and the p(false)/p(true) pairing exactly as they are. The goal is that composition identity and the remember behaviour don't move. Besides the calls, the comments must change too: the class header's mention of the cached action for variant 1, the three inline comments, and the variant 0 constructor doc. Otherwise the docs name classes that no longer exist under those names. Any other uses of the old names in files I don't touch probably need the same treatment, and I still need to look for them.

The first check is that everything compiles. The new privacy card constructs ContentLambda(feedback, visible, false, rotation), so that path is worth exercising. Tapping the row should flip the visible state and unfold the text, as before. For variant 1, a test should confirm that the title, message and button label still follow the same flag. It should also confirm that the click action is rebuilt when onAction, flag or groups changes, and reused from the slot otherwise.